The item binding in StatisticsAdapter, and in the project's other list adapters, reads the bound item by the holder's adapter position rather than the `position` handed to onBindViewHolder. During list updates these two can disagree or be invalid. Rows should always bind the item for the position being bound.

Right now onBindViewHolder in StatisticsAdapter sets the item variable and writes the debug log using statisticsList[holder.adapterPosition]. In the same method, onBindListener is given statisticsList[position]. While the adapter is being updated, or when the holder's binding state is still settling, adapterPosition can be NO_POSITION (-1) or can lag behind the position being bound. In the first case the index throws. In the second, the row shows a different item than the one the listener got. adapterPosition is also deprecated. The position argument is the value RecyclerView promises for this bind, so I'll use it for every lookup in the method.

Inside click listeners the holder's adapter position would still be the right thing to read, but these lookups happen synchronously during the bind, so that concern doesn't apply. The same pattern appears in LeagueBreakDownAdapter, GenericListAdapter, NewsPickAdapter, BindingAdapter and NewsFeedAdapter, so I'm fixing all of them together. A test should bind a holder whose adapter position differs from the position argument, or is unset, and check that the bound variable and the item passed to the listener are both list[position].